When the giving wizard is run a second time in the same session, the payment method, contribution type and recurring frequency dropdowns keep the selection from the last gift, even though their lists have been reloaded. The second gift then goes through with a stale or mismatched choice. Each reload should start from a fresh selection, just as the first pass does.

When a response arrives, the fragment rebuilds the item list for recurringFrequencyMaterialSpinner, amountTypeMaterialSpinner and enginesMaterialSpinner by calling setItems. A refilled MaterialSpinner keeps its previous selected index, though, so on a second trip through the wizard the index left by the first gift now points into the new list. The engines case is the worst, because the single-engine auto-select depends on engines.size() == 2, which probably assumes a placeholder at index 0. If the old index survives, the flow doesn't start from that placeholder state. The simplest fix is to call setSelectedIndex(0) right after each setItems, so every reload starts at the first entry. I'll leave the single-engine branch alone, since it only runs after this reset.

The test should give once by check, then go around again with next(). It should wait until the engines list is a new object and the amount list is empty, give a second time with a different amount and type on the same check, and then confirm in history that both gifts today were drawn on the account ending 6789.